The settings save test builds its settings screen by hand: it starts the main activity, opens settings from it, and then keeps a controller only to fetch the activity again. This makes it longer and different from the rest of the suite. It should use the common setup so it stays short and consistent.

Right now `s2_saveStoresEveryFieldAndBackReturnsOk` calls `openSettings(startMain().get())` and stores the controller. It then calls `controller.get()` twice: once to get the activity it works with, and once at the end to call `onBackPressed()`. The controller does nothing else in this test, so it is only indirection. The file probably already has an `open()` helper that returns the settings activity directly. I want to use it here, and press back on that same `settings` instance. I am not keeping the controller and just dropping the second `get()`, because that would still leave this test as the only one with its own launch path.

Before relying on `open()`, I need to check that it launches settings the same way, from the main activity with the same intent. Otherwise the prefs keys and defaults such as `def_ua_desktop` may not line up. `controller.get()` should return the same activity each time, so calling `onBackPressed()` on `settings` is equivalent. The assertions stay the same: each saved preference key, and that `shadowOf(settings).resultCode` is `Activity.RESULT_OK` after back.